The input adapter for UpdateExpertMedicalOpinionCaseInput is written against short package paths (api.Adapter, api.Adapters, json.JsonReader2 and similar) and an Adapters helper object. None of these match the Apollo Kotlin apollo3 runtime the network module is moving to, so the file does not build against that runtime. It needs to compile against apollo3 without changing what it writes. The case ID always goes first. Absent title and caseFlags leave their keys out. A present null is sent as null. caseFlags may be null, but its elements may not.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a bare api package, and JsonReader2/JsonWriter2 from json. Every write goes through static-style calls: Adapters.StringAdapter for the ID, Adapters.present(Adapters.NullableStringAdapter) for title, and Adapters.present(Adapters.nullable(Adapters.list(ExpertMedicalOpinionCaseFlags_ResponseAdapter))) for caseFlags. The apollo3 api package has no Adapters object. It exposes StringAdapter and NullableStringAdapter at top level, plus present, list and nullable as extension functions on Adapter. Present lives under Optional.

I'm moving the imports to com.apollographql.apollo3.api and aliasing JsonReader and JsonWriter as JsonReader2/JsonWriter2. That way the fromJson/toJson signatures further down keep compiling without edits. The composed adapters become extension chains, and the wrapping order has to stay inside-out. caseFlags becomes list().nullable().present(), which keeps the list's non-null elements and allows the list itself to be null. Reversing list and nullable would quietly change what is allowed. The `is Present` checks stay as they are, now against Optional.Present. The sibling adapters, UpdateErrandInput's obj, the medical summary and the recommendation inputs, get the same treatment. The recommendation adapter's writePresent calls also become toJson.

A test should serialize three inputs. The first has only the ID and should produce just expertMedicalOpinionCaseID. The second has Present(null) for title and caseFlags and should write explicit nulls. The third has Present with a populated flags list, and the object should come out in key order: ID, title, caseFlags.